The item-rule tests cover the item restriction window but leave two other ItemMgr rules unchecked. The first is the deposit refund ticket: a scanned voucher must carry the right prefix and a valid check digit, and a valid ticket must yield the right deposit quantity for its group. The second is exclusive sale by group: once an item of an exclusive group is sold, only items of that group may follow, with a message shown, and the end of the transaction opens the sale again. Both rules should be covered so that regressions in them are caught.

Right now the item-rule test class sets up the devices and creates a fresh transaction per test. It only checks whether an item falls inside its restriction time window. There is nothing about the deposit refund ticket path in ItemMgr.exec(0, 1), and nothing about isItemExclusiveSale. I also have to look at the event cursor in Struc.event. A test that runs after an ended event could leave it on some later state, and rules read from it would then see stale state. So the per-test setup should call Struc.event.read(0) after creating the transaction, putting the cursor back on the first state the way the end of an event does.

For the deposit ticket I want three checks. A voucher with the wrong prefix, "2800001200005", should come back with the invalidData code. One with the right prefix but a bad check digit, "2900001200005", should come back with readError. Then a valid "2900001200004" goes straight through DepositRefundGroupMgr.computeQuantityDepositRefund and should give 12 at index 1, meaning group 1. I compare error codes with getCode() and not the ErrorCode objects, since I can't be sure ErrorCode has value equality. The input goes in through Action.input.pb, like a scan.

Exclusive sale depends on what is already in GdSales.items. So I add a sold item of group 1 with qty 1 and mark cleanItemsUptoDate for DEFAULT as stale. Then I publish SALE_ITEM_TRX_UPDATED, so the group state gets recomputed through the normal event listener and not set by hand. After that, another item of group 1 should pass. An item outside the group should fail and show "VENTA EXCLUSIVA" in SHOWN. Finally, END_TRANSACTION should let that same outside item pass again.

The shared GdSales state is static, so the test has to clean it up in a finally block: empty the items and mark DEFAULT stale again. Otherwise it would leak into the other tests that share this setup. The test also relies on the item codes "7790000000011" and "7790000000028" having their groups set that way in the job configuration. That still needs a check against the test resources. I also need to add the assertEquals import.